The theme wrapper that puts a Material 3 colour scheme around the app's Material 2 colours is a hand-written lambda class. It threads composer flags, group keys and skip checks by hand and calls opaque helpers. It should be an ordinary composable that takes a colour scheme and content, so screens can call it directly and it is readable and maintainable.

Today ThemedScaffoldContent is a Lambda subclass implementing Function2<Composer, Int, Unit>. It holds a themeSpec of the unclear type u_2, a content function and a changedFlags integer. In invoke it checks `changed and 11 != 2 || !composer.skipping`. If it does not skip, it calls BaseActivity.ThemedContent with a b_2.b-wrapped ColorSchemeContent at a fixed key and a hard-coded 48. Otherwise it calls skipToGroupEnd. None of this bookkeeping should be written by hand: the Compose compiler produces the skip logic, group keys and changed-flag propagation for a @Composable function.

I'm turning it into a @Composable function that takes a ColorScheme and a `@Composable () -> Unit` content. It applies the scheme through Material 3's MaterialTheme and nests ColorSchemeContent(content) inside, so the Material 2 colours are still provided within. ColorSchemeContent is becoming a plain composable too, so its flags parameter goes away and the two fit together. Callers that built the class with three arguments, and whatever went through BaseActivity.ThemedContent, probably need to be updated to call the function instead. A test should check that content inside sees the given Material 3 scheme and also the Material 2 primary, secondary and error colours read from resources.